Tapping video call on a user's profile, or anywhere else a call starts, reaches the caller screen through a route path string rather than starting the video activities directly. Calling should open those activities straight away, so tests can check and open the real call screens.

Right now the profile test expects both taps on Ana's page, video then message, to appear in Routes.opened() as "/DaisyVideo/DaisyVideoCallerAct" and "/DsyMessage/DsyMessageChatAct". So the caller screen is reached only by its route path. The caller and callee tests then have to build the activity by hand with copied intent extras. Other tests look for the chat screen's route "/DsyVideo/DsyVideoChatAct" or scan ARouter logs for it. I want the video screens started as plain activities. Message chat stays on its route, since nothing about it needs to change.

For this test, the video tap should show up as "DaisyVideoCallerAct" in Started.screens(). Routes.opened() should hold only the message chat path. On my own profile the message tap shows the cannot-send-self toast and opens no route. That leaves the route count at 1 instead of 2. The interest topic rows stay at 4. The other tests in the project that expected video routes need the same change, probably including the accepted-call check, which should now look for DaisyVideoViewAct.